The side-sheet drag callback no longer works against the sheet behavior it serves. It reads the behavior's parent width, parent inner edge, sheet inner margin, sheet width and hide friction straight from fields, but the behavior only offers these through accessors, most of them package-private. The callback should take all of these values from the behavior's accessors. Callers also need a way to get a callback whose side matches the edge the behavior's sheet is attached to, so that dragging, settling and hiding act on the correct side.

Today every offset the callback computes comes from fields on SideSheetBehavior: m as the parent's width, n as the parent's inner edge, o as the sheet's inner margin, l as the sheet's width, and k as the hide friction. These feed the side-0 and default branches of setSideMarginClamped, the expanded, hidden, inset, collapsed and edge offsets, the half-way test against parentWidth, the slide fraction and shouldHideOnRelease. The behavior keeps its state behind getters, so direct field reads can't reach it. The callback also has no way to find out which edge the sheet is on, because the behavior keeps its sheet delegate in a private field.

I'm replacing each field read with a small private helper: parentWidth, parentInnerEdge, innerMargin and childWidth. The arithmetic stays the same. For example, the side-0 expanded offset is still max(0, inner edge + inner margin), and the other side is still max(0, parent width − child width − inner margin). Only the source of each number changes. Hide friction goes through getHideFriction directly, because that accessor is callable from here. The other four getters are package-private and the callback lives outside that package, so each helper goes through one readInt method. It looks up the declared method on SideSheetBehavior, makes it accessible, invokes it and unboxes the Integer. Any ReflectiveOperationException becomes an IllegalStateException. A missing getter is a wiring error, not a condition the callback can recover from, so it should fail loudly rather than return 0.

I also thought about moving the callback into the behavior's package or subclassing the behavior to expose the values. The first would force a package move across other code. The second doesn't fit, because the callback takes whatever behavior instance it is given. Reflection keeps the callback where it is. The cost is a method lookup on every call. These calls happen during drags, so I may cache the Method objects later, but correctness comes first.

To pick the side, I'm adding a static factory. It reads the private sheetDelegate field, finds getSheetEdge on the delegate's superclass, and maps its result to this class's side. The getter returns 0 for right and 1 for left, while this class uses side 0 for the left-edge math, so edge 1 becomes side 0 and anything else becomes side 1. This assumes the concrete delegate's direct superclass declares getSheetEdge. If the hierarchy is deeper, the lookup throws, and that failure also surfaces as an IllegalStateException.

A few things stay as they are. The unused local behavior variables in some branches become dead but harmless. The this.behavior.getClass() calls in shouldHideOnRelease remain, and so does its 0.5f threshold. Elsewhere, nearby helpers are moving to library types too, since the billing helper and base player now import the real billing and media3 classes. Whatever currently constructs this callback with a hard-coded side probably should switch to the factory. I still need to check those call sites.

A test should attach a behavior to a sheet on each edge and check that the factory returns the matching side. It should give the behavior a known parent width, inner edge, margin and child width, then assert the expanded, hidden, collapsed and inset offsets and the slide fraction for both sides. It should also confirm that a getter missing from the behavior produces an IllegalStateException rather than a silent zero.